TutorialActivity no longer lines up with the rest of the app. Its window helpers still come from the old display package, and it calls the TutorialContent composable directly. The other screens use the app.window helpers and hand their content off to a per-activity content holder. Tutorial should be brought in line with them so it keeps building as the shared code moves.

Right now the activity imports getWindowSizeClass, setFullscreen and setOrientation from display. Inside setContent it calls TutorialContent(activity) under AppTheme(windowSize). Its viewModel is private, built with ViewModelLazy from viewModelStore and defaultViewModelProviderFactory. Elsewhere the helpers now live in app.window, and LicenseActivity wraps its screen in a small class built from the activity and called with (), so the content reads activity.viewModel itself. I'll do the same here. The imports switch to app.window; the call shapes getWindowSizeClass(activity) and setOrientation(activity, windowSize) still exist there next to the new extension forms, so those call sites can stay. setContent will build TutorialActivityContent(activity) and call it.

For that holder to reach the view model, viewModel has to become internal instead of private. The holder class needs to exist and should probably call TutorialContent with the view model and the trackers it needs. Nothing else in onCreate changes, including the separate error and transition collectors. A test should launch the activity and check that the tutorial screen renders and that transitions still navigate.